The review mapper that keeps only the top three book reviews still depends on opaque short-named types and calls, such as f_2, a(...) and i.b(...). Its meaning is unclear to readers, and it does not match the readable RxJava and Kotlin runtime names now used elsewhere in the business layer. It should use those readable names, and its behaviour should not change.

TopThreeMapper is a singleton mapper. It takes a list, casts it and hands it to firstThree. Right now it implements an interface called f_2 through a method called a, and it checks for null with i.b(it, "it"). Those names say nothing about their roles. Neighbouring classes such as CateBooksInteractor, HotWordsCacheImpl and ReviewLoadManagerImpl are moving to io.reactivex and kotlin.jvm.internal names in the same sweep. If this file keeps the old names it will be the odd one out, and it will probably stop compiling against the renamed types.

I will implement io.reactivex.functions.Function and rename the override to apply. The null check will use Intrinsics.checkParameterIsNotNull with the same "it" message. The body of firstThree stays as it is, including the view backed by the source list and its warning comment. Call sites that pass INSTANCE into an Rx map step still need a look, in case any call a() directly. A test should show that lists of three or fewer come back unchanged, that longer lists give their first three entries, and that a null argument still throws.